Several activities in the music app give their fields numbered names that carry no meaning, such as imageLoader16, musicLayout5, musicName3, musicianName4 and musicList7 in the main activity's bottom player bar. Similar numbered names appear in the detail and profile screens. The numbers make the code harder to read, make it look as if several copies of each thing exist, and make searching across screens awkward. The fields should have plain, descriptive names. The app's behaviour must stay exactly the same: the player bar, the drawer header image and the broadcast handling work as they do now.

In this activity the bottom player bar is backed by fields that end in unclear digits. There are imageLoader16, musicLayout5, musicName3, musicianName4 and musicList7. Each is the only field of its kind in the class, so the digit tells the reader nothing. It also invites the wrong question of whether a musicList1 through musicList6 exists somewhere. Neighbouring fields such as musicImg, noMusicTxt and the player buttons already have plain names, so the numbered ones stand out. progressBar4 has the same problem. It is public, though, so other code may reach it, and I leave it alone for now.

The plan is a pure rename to imageLoader, musicLayout, musicName, musicianName and musicList. I check each new name against the existing fields: musicImg, noMusicTxt, playerNextBtn, playerPlayBtn, playerLastBtn, receiver and playerBarLayout. None of these collide. The fields are private, so every use lives in this class. Those uses are the view lookups in setup, the loader construction, refreshPlayerBar and its click listeners, the UPDATE_CURRENT_MUSIC branch of the receiver, and showUserInfo, which loads the drawer head image. I could add a prefix convention such as mMusicList or keep the numbers and comment them. Neither fits: the surrounding fields use no prefix, and a comment does not fix a misleading name.

The anonymous listeners inside refreshPlayerBar read musicList at click time, not at the time the listener is set up. Renaming keeps that behaviour, because they still refer to the same field. I need to be careful that no local or parameter named musicList, musicName or imageLoader shadows a field in the methods I touch. Shadowing would make an assignment like musicList = app.getPlayList() silently write to the wrong variable. From what I have reviewed, no such local exists, but I will recheck each method body as I edit.

Several conditions must survive character for character. The playing branch requires isPlaying(), a non-null list and syncIndex() < musicList.size(). The non-playing branch drops the isPlaying() check but keeps the other two. The else branch hides musicLayout and shows noMusicTxt. The previous and next listeners test only for a non-null list, while the play button also checks app.playerBinder. The receiver wraps the get(syncIndex()) calls in a try/catch and resets the progress bar to 0. I keep all of this exactly as it is.

The same cleanup belongs in the other screens that carry numbered names. One is another NewMainActivity with imageLoader2, musicLayout2 and musicList4. The others are MusicDetailActivity with musicName2, musicImage3 and imageLoader10, and EditProfileActivity with imageLoader8. I rename those in the same sweep so the naming is consistent. Anything else that references these names, such as reflection, view binding by field name or subclasses, still needs a look. The @Bind annotations key on resource ids, not field names, so they probably don't care.

No new behaviour needs a test. What matters is that the project compiles and that the player bar behaves as before. A test should pin down three things. While a track plays, the bar shows the name, artist and image of the entry at syncIndex. When paused with a valid index, the bar shows the play icon. With no list, the no-music text appears and the music layout is hidden. The UPDATE_CURRENT_MUSIC broadcast should refresh the name fields and set progress to zero.